Scrolling to the bottom of the flagship list keeps firing page requests. Every scroll event near the end asks for another page even while the previous one is still loading, and it keeps asking after the server has returned an empty page. Each response then gets appended, so pages can repeat or be skipped. The list should request exactly one next page when the user reaches the end, wait for that answer, and stop once a page comes back empty. The observers here and in the sibling list fragments should also stop piling up when the fragment's view is recreated.

The scroll listener builds its `loading` guard as a fresh local `boolean[] loading = {true}` on every scroll callback. The `if (loading[0])` check therefore always passes, and the guard does nothing. Whenever the first visible position plus the visible count reaches the item count, the listener probably bumps `page` and calls the fetch again, once per scroll event. The same pattern appears in FlagshipListFragment2, OffersListFragment and OffersListFragment2. The observers on `getflagship()` and the shared `getMessage()` are also registered with `getActivity()` as owner. They outlive the fragment's view, so each new view adds another observer that touches old views.

I'll move `loading` to a field that starts true, so the first scroll to the bottom can ask for a page. It is cleared in the fetch method at the moment the request goes out, inside the latitude/longitude check, so a skipped fetch leaves it alone. In `onChanged` it is set to `!dataItems.isEmpty()`. A non-empty page re-arms the listener, and an empty page means we are past the last page, so scrolling stops asking. A new search or distance resets `page` to 1 and fetches again, which re-arms the guard when a non-empty answer comes back. I'm keeping the one-element array form only so the listener body stays as it is; a plain field would work just as well from the anonymous class. Both observers switch to `getViewLifecycleOwner()`.

One edge case: if a request never produces an `onChanged`, `loading` stays false until the next explicit fetch. If `dataItems` can be null in this fragment, calling `isEmpty()` on it would throw, and that still needs a look. A test should scroll to the bottom repeatedly while a request is pending and expect one fetch. It should also check that an empty page blocks further fetches, and that a new query resumes paging.